The mission tip bar's claim button still goes through the old CommandManager from game.client.core.data.command, while the rest of the mission UI is moving to the app.command layer. The tip bar claim should use the same request path as the detail page and task list claims, so the old command layer can be retired.

Today TipClaimListener plays sound 0, fetches command 10003 from CommandManager, casts it to ClaimRewardCommand, sets the task id from tipBar.taskId, and then asks CommandManager to request 10003 with the tip bar as listener. TaskTipBar, TaskClaimListener and MissionDetailPage are all being switched to GameProtocolUtil, using createProtocol to get the command object and sendRequest to fire it. If this listener stays on CommandManager, its request goes through a different manager than the one the tip bar's own calls use. That probably breaks the claim flow once the old package is gone.

The fix is a like-for-like swap: createProtocol(10003) in place of getCommand, and sendRequest in place of request. The listener stays tipBar, the id array and sound 0 stay as they are, and TaskTipBar still handles 10003 in onCmmandFinished. I still need to check that createProtocol hands back the shared command instance and does not build a fresh one, or else the task id set here would be lost before the send. A test should confirm that clicking sends 10003 with the right task id and that the result reaches TaskTipBar.